Robolectric tests that share DictionaryManager state across tests in one JVM can get an old dictionary, or a closed one. A dictionary load that an earlier test's app started may finish after that test resets the manager. Dictionary cleanup between tests should be reliable and handled in one place, so tests stop breaking each other.

Right now ChineseInputEngineTest initializes DictionaryManager itself with the application context, loads the T9 dictionary synchronously, and calls resetForTesting in an @After. SuggestionBarServiceTest and SuggestionEngineTest also reset in @After. The trouble is that the app's own startup probably kicks off asynchronous loading. A test that resets while that loader is still running lets the loader publish its dictionary after the reset, so the next test's app sees leftover state. Resetting from several test classes makes this worse.

Instead, HostApplication.onCreate waits, with a 30-second timeout, until t9LoadingState and suggestionLoadingState are both no longer LOADING. Only then does it reset, and only then does it start the real app. With that in place, the tests drop their own resets. ChineseInputEngineTest also stops initializing DictionaryManager itself. Its setUp instead waits up to 30 seconds for t9LoadingState to reach READY, then takes t9Dictionary. A test should pin down that the candidates come from the dictionary the app loaded, and that running the tests back to back does not fail.